The preferences screen sets up its action bar through unclear single-letter calls such as `a()`, `b()` and `c(false)`. No one can tell what they do, and they probably don't match the support `ActionBar` API. The screen should still show the bar with an up arrow, no home icon, standard navigation and the preferences title, using readable calls.

Inside the null check on `getSupportActionBar()`, the activity makes six calls that differ only by letter and argument. From how they are used, they probably show the bar and hide the home icon. They probably also select standard navigation, enable the up arrow, enable the title, and set the title to `R.string.options_menu_preferences`. Because the overloads differ only by arity and argument type, a misread is easy, which is why I'm replacing each call with the named support `ActionBar` method. I'm keeping the same order and the same values, so behaviour should not change. `setNavigationMode` with `NAVIGATION_MODE_STANDARD` is deprecated, but it states the intent most directly, so I keep it rather than drop it. The same kind of letter-named calls on `AlertDialog.Builder` and the support `view.g` class in the radio and podcast activities have already been replaced with named `AlertDialog.Builder` and `MenuItemCompat` calls, and this screen is cleaned up the same way.

Enabling up navigation only draws the arrow. Something still has to handle the home item or declare a parent activity, and that needs a look. A test should open the preferences screen and check the following: the bar is visible, the title reads the preferences string, the up arrow is shown, and the home icon is hidden.